The pending-jobs adapter stores its data in a field called my_job_list, and its constructor parameter has the same name. That name belongs to a different list, the active jobs. When the JobSetting screen builds its lists, inactive entries go into pending_job_list, so the adapter's names say the opposite of what the data is. I want the adapter's names to match the pending list it actually shows, so readers don't mix up the two lists. Behaviour must stay exactly as it is.

Right now pendingJobAdapter keeps its list in a field named my_job_list and takes a constructor parameter with that name. onBindViewHolder reads "icon", "title" and "price" from it, and getItemCount returns its size. In JobSetting, active entries go to my_job_list and inactive ones to pending_job_list. So this adapter borrows the active list's name while probably being handed the pending list. That is confusing, and I'm already tidying similar misleading names elsewhere, such as item_past, min_price_f_f and locaData.

I'll rename both the field and the constructor parameter to pending_job_list and update every read of them. That covers the icon load through requestBuilder, the title text, the Integer.parseInt of "price", and getItemCount. I'm not renaming the class. The class name already says "pending", and renaming it would mean touching every place it is constructed.

The field is package-visible, not private, so I still need to check whether anything outside the adapter reads my_job_list on an instance of it. Callers that pass the list by position in the constructor need no change.

Behaviour stays the same, including the existing NumberFormatException when "price" is missing or has decimals. I'm not fixing that here.

There's little to test. The project should compile, and a quick check should confirm the pending list still shows the same rows, icons, titles and formatted prices as before.